When plannings are removed locally, the agreements attached to their filled service inspection forms are left behind. They are stored under the form's sync class name, but the cleanup looks them up under a different class name, so nothing matches. Orphaned agreements build up on the device and may later be synced or displayed wrongly.

RemoveLocalAgreementByPlannings fetches every ServiceInspectionFormFilled for each planning guid. For each form it calls mAgreementRepository.removeAllByObjectableGuid with a class identifier and the form guid, then collects whatever removed guids come back. Today the identifier is ObjectableClassEnum.ServiceInspectionFormFilledClass.value. Agreements for these forms are probably saved with the SyncClassEnum name instead. If the two enum values differ, the query matches no rows and the agreements stay. That fits the symptom: the loop runs, but nothing gets removed.

The fix is to pass SyncClassEnum.ServiceInspectionFormFilledClass.value, the key the agreements are actually written under, and update the comment to say so. I am not changing how agreements are stored, because existing local data already uses the sync name. I should still check the other callers of removeAllByObjectableGuid and any agreement lookups for the same mismatch. A test should save an agreement under the sync class name for a form in a planning, run the use case, and check that the agreement's guid is among the removed guids and that it is gone from the repository.